In the bind and inflate code for the join-new-course screen, a few local variables carry generic, meaningless names: the placeholder view, its nested binding, the separator view, the translucent overlay view, and the inflated root. In a method this deeply nested, with dozens of lookups, those names make it hard to tell which value lands in which constructor slot, and easy to pass the wrong view. Maintainers want these locals to say what they hold, with no change at all to lookup order, null checks, error reporting or the resulting binding.

The bind method walks the layout one ID at a time. For each ID it sets i to the ID, calls view.findViewById, and nests the rest of the work inside an if on non-null. When every lookup succeeds, it passes all the results to the ActivityJoinNewCourseBinding constructor. Most locals are typed views with numbered names like textView5 or recyclerView3. A few are worse. The placeholder, the separator and the trans_overlay view are kept as plain View and named findViewById, findViewById2 and findViewById3. The nested placeholder binding is just called bind, which matches the name of the static method it sits in. In inflate, the inflated root is called inflate, which matches the method name too.

These names hide what each value is. In the long positional constructor call, findViewById2 and findViewById3 sit between recyclerView7 and the textViews. Nothing says they are the separator and the overlay, so a reviewer has to count the arguments against the nesting to check the order. A local called bind, in a method called bind, right next to a later direct call to PlaceholderBinding.bind(includeLoading), is confusing to read. The same goes for a local called inflate inside inflate.

My plan is a rename and nothing more. The placeholder view becomes placeholderView and its binding becomes placeholderBinding. findViewById2 becomes separator and findViewById3 becomes transOverlay. The root in inflate becomes root. Then I update the final constructor call and the addView and bind calls in inflate to use the new names. Fixing the numbered textView and recyclerView names would also help. But each of those needs its own check against the layout to get the right name, so I leave them for a separate pass and keep this change small and easy to verify.

Since nothing else changes, the behavior the comments describe stays the same. PlaceholderBinding.bind still runs before the rlSearchBar lookup, and i is only reassigned after it returns. The separator and overlay are still plain View values, so only a missing view makes bind fail for those IDs. Every assignment to i stays where it is, so the error report still names the same ID. In inflate, the view is still added to viewGroup before bind runs when attachToParent is true, and the inflater is still called with false.

I have to watch for name clashes. The new locals must not match any other local already declared in that deep nesting, such as tvTitle or llSearch. A duplicate name in an enclosing scope would not compile. I should search the method for separator, transOverlay, placeholderView and placeholderBinding before I rename. The constructor arguments must also keep their exact positions, with placeholderBinding, separator and transOverlay in the slots their old names held. No other code refers to these locals, so nothing outside the method needs to change.

If there are tests for this binding, they should still pass without any edits. Useful checks are that binding a full layout fills the placeholder, separator and transOverlay fields with the matching views. A layout missing R.id.separator or R.id.trans_overlay should still fail, with the error naming that ID. And inflate with attachToParent true should still add the root to the parent before binding.